Information collection breaks on a few pieces of incomplete data. A data library whose DSPTF data area is too short to hold a patch stops the whole collection before the jspider servers are read. A strato library linked to a data library with no jPatch or NSR breaks the jspider step. A favorite that points to a node that no longer exists breaks the favorites read. Each of these should be tolerated: the missing value is simply absent (no linked library, a 0 patch, no perspective), and the rest of the report is still collected.

In `RetrieveInfo`, `getLinkedPalmaxLibrary` builds the expected library name by calling `toString()` on `dataLib.galileoPatch`. When the DSPTF value is too short, that patch is null and the call throws. The comment above it already says so: the throw ends `getInformation`'s collection before the jspider data. The jspider step copies `dl.jPatch` and `dl.nsrLib` into `stratoPatch` and `stratoNsr`. These are compared numerically right after (`stratoPatch == 1519 && stratoNsr >= 0`), so a null there probably fails on unboxing. In the favorites query, `rs.getString("node_name").trim()` fails when the node has been removed and the column comes back null.

For the patch link I want "no patch" to mean "links to nothing", not an exception. The smallest change is `String.valueOf(dataLib.galileoPatch)`. It turns null into the text "null", and no real library should be called S90NULLPAL, so the loop falls through and returns no library. An explicit null check would also work and would read more plainly. But `String.valueOf` keeps the comparison in one expression and matches what the comment will say. I'm updating that comment so it stops describing the throw.

For the jspider values, `ObjectUtils.defaultIfNull(..., 0)` gives the same result as having no linked data library at all. `stratoPatch` and `stratoNsr` already stay 0 in that case, so the existing context logic needs no change. With patch 0, a server with an empty APPJS gets a null context, just like any patch other than 1519 or 1601. I'll extend the existing comment to cover a missing jPatch or NSR. This needs the commons-lang3 `ObjectUtils` import next to `StringUtils`.

For favorites, `StringUtils.trim` returns null for null input, so the node stays null instead of throwing. I expect the perspective lookup then leaves `persp` null, but I still need to check how the node is matched to a perspective further down. The user hash is unaffected: `fvruser` keeps its plain `trim()`, and I'm assuming it is never null.

The tests should pin each case down. In the NSR test I'll insert a favorite for GVERDI on a node N9 that doesn't exist. I'll assert that the first library's favorites contain an entry whose user equals `hash("GVERDI")` and whose `persp` is null. The second library's NSR state, read in the same call, must still match the earlier expectations. In the nausers test I'll set AA90DAT's DSPTF to a value padded with spaces, too short to hold a patch. Then a fresh collection must still report 2 nausers for AZ90DAT, which proves the collection got past the null patch.

In the jspider test I'll create a ABJSC00F in S801412D, linked to AZ18DAT, whose short DSPTF gives no jPatch. I'll copy S901601D's rows except JSP02. The server count should then rise from 3 to 5. The entry at index 1 should be S801412D's JSP03 with a null context name, since its APPJS is empty and its patch falls back to 0. The S901601D entries move to indices 2 through 4, and their existing assertions carry over with the new indices. The nausers test now needs `throws SQLException` because it runs an update.